The fiscal printer service has several behaviour bugs. Calling a method on a device that was never opened raises an extended error rather than the standard JavaPOS "closed" error, so applications cannot recognise the condition. The periodic totals report and the date-based printReport both reject an end value of "0", which is meant to mean "same as the start". When the printer refuses to close a receipt because payment is incomplete, the driver still marks the receipt as closed. Receipt-state flags are also shared by every service instance. All of these should behave as the spec and the printer dictate.

Four separate problems sit in this service. First, the receipt-closing path clears FiscalTicket before it queries the printer about payments. If the response contains ERR05, the method sets payFlag to false and returns without sending 3013, but the receipt is still marked closed. The printer, though, probably still holds the receipt open. Any later call that checks FiscalTicket then refuses to work on a receipt the printer considers live. I want to clear FiscalTicket only once I am actually going to send 3013. On the ERR05 branch I want to call riempiVarStatoStep, which is probably the routine that refreshes the state variables from the printer, so the local state follows whatever the device reports rather than a guess.

Second, in printPeriodicTotalsReport and in the date branch of printReport, endNum is checked against a minimum length of 8 before the code tests endNum.equals("0"). The string "0" has length 1, so the substitution with startNum can never run. The caller gets JPOS_E_ILLEGAL for the exact input the fallback was written for. Swapping the two checks fixes this. The length check then validates the substituted startNum, which has already been sliced with substring, so it is at least long enough for that.

Third, checkOpened throws JPOS_E_EXTENDED. For a device that is not open, JavaPOS expects JPOS_E_CLOSED. An extended code here is misleading, and the Transport test, for example, now relies on JPOS_E_EXTENDED meaning a real printer-side error such as an over-large discount. I am aligning the cash drawer and line display services on the closed code too. In the cash drawer, close should also set State to JPOS_S_CLOSED.

Fourth, NFTicket, FiscalTicket and payFlag are static. Two FiscalPrinterService instances, or a reopened one, inherit each other's receipt state. Making them instance fields is the minimal fix. I have to check that nothing refers to them through the class name or from static code, because that would no longer compile.

Tests should cover these points:
- an end value of "0" is accepted by both report methods and prints the single start period;
- short non-zero end values are still rejected;
- every service throws JPOS_E_CLOSED from checkOpened before open;
- an ERR05 reply leaves the receipt open and a later payment plus close succeeds;
- two service instances keep independent FiscalTicket state.